The PIN screen tests only cover what happens when wrong PINs are entered. Nothing checks the path users take most often: a mistyped PIN followed by the correct one. In that case the app should restore the portal session, load the account settings and open the main screen. The error state and the wrong-attempt counter should also be cleared, so the mistake is not carried forward. Please add coverage for this flow, running against the stub server the way the other flows do, so that a regression in PIN recovery or post-sign-in loading is caught.

Right now `viewModel()` in PincodeTest builds the stub Retrofit and the auth repository as locals. The `ProfileInteractor` it passes is a `CallRecorder` instance, not a working one. The only rule that reaches the end of a flow checks the exit path: the coordinator records "exit", the crypter no longer has a PIN, and `session.oid` is empty. A correct PIN goes further. It opens the portal session and then reads the account settings through the profile interactor before anything is opened. A recorder probably cannot answer the config and permissions calls in a useful way, so that path never reaches the coordinator in a test.

I'll wire in the real `ProfileInteractorImpl`, built on `ProfileApiService` from the same stub Retrofit, so the settings actually come from the stub server. I could teach the recorder to return canned results instead, but that would only test my stubbing. Going through the server also exercises the bearer-token permissions request. The disclaimer, profile and region repositories stay as recorders. I'm assuming the path to the main screen doesn't depend on them, which is probably true, but I should confirm it if the test stalls.

The test needs a real session before the view model starts. So I'll make `retrofit` and `authRepository` class fields. The test can then register a user in `AuthArea` and call `authRepository.getSession` under `runBlocking`. After that it saves the PIN "2580" and builds the view model, which shares that same repository. The order matters: if the view model were created before the session exists, it would see an empty session.

The new test types "1111" and checks that `wrongAttempts()` is 1, so the wrong entry really registered. It then types "2580" and uses `awaitUntil` to wait for "openMainScreen" in the coordinator's calls, because the network work is asynchronous. Finally it asserts that `errorFlow` is false and the wrong-attempt count is back to 0. Those last two pin down the edge case I care about most: a success after an error must fully reset both the visible error and the counter. Otherwise a later mistake would count toward the lockout too early. The existing wrong-PIN rules should keep passing unchanged, since they only use the fields through `viewModel()`.